The row mode enum in app.presentation goes by the clumsy name ActionMode2, and it shows up across option and criterion UI models, binders and listeners. The wanted outcome is a plain ActionMode name everywhere, with no change in behaviour, so the code reads clearly.

OptionsCallback builds a new list of OptionUiModel rows. A row whose title matches toggleViewModel.lastQuery, compared with Objects.equals, becomes EDITING, and every other row becomes VIEWING. The rows go through OptionUiModel.copy with mask 7, and then the callback sets actionsLiveData and calls toggleAction. The logic is sound. The only thing I'm changing is the name of the enum type. The "2" suffix carries no meaning, so I'm renaming the type to ActionMode rather than adding an alias or wrapper, which would leave two names for the same thing.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the import here, the OptionUiModel field, constructor and copy signatures, CriterionUiModel usages, CommitAction, FocusChangeListener, OptionUiMapper and CriterionViewBinder, plus the enum's own declaration. I should also search the project for leftover references. I also need to check that no existing type named ActionMode would clash, probably android.view.ActionMode in some binder. Existing tests that check EDITING for matching titles and VIEWING for the rest should pass unchanged, and that includes the case where a null lastQuery leaves every row VIEWING, since the OptionUiModel constructor rejects a null title.